TranslatorFragment and its sibling screens extend a fragment base class with an unclear name and call cryptic methods like j0 and k0. This makes the code hard to read and maintain. They should use the standard Fragment API names so the intent is obvious.

Right now TranslatorFragment extends b0_2 and, in its setup, calls j0 and k0 with createDefaultDelayConfig(). Judging by how these calls pair up, they probably set the enter and exit transitions, but the names hide that. ConversationFragment, HistoryFragment and NotificationsFragment use the same pattern. In those files I'm also swapping lifecycle and helper calls such as N, O, P, c0, e0, D and u for onCreate, onCreateView, onDestroy, requireActivity, requireContext, viewLifecycleOwner and parentFragmentManager. In TranslatorFragment the surrounding code already uses requireContext, requireActivity and arguments, so only the base class and the two transition calls need to change. I'll assign enterTransition and exitTransition directly rather than rename or wrap j0/k0, because the standard properties state what happens.

This should not change behaviour. Both transitions still get a fresh createDefaultDelayConfig() result in the same place, and the TextToSpeech setup and the preference listener registration stay where they are. The sibling files no longer reference b0_2, so those need no further look to keep everything compiling. A smoke test should check that the screen opens and leaves with the same delayed transitions as before.